The DOCX import actions are full of explicit casts on stack peeks, such as casting annoPropsStack.peek() to AnnotationProperties. That adds noise and leaves stale imports behind. The casts should go now that the handler's stacks carry element types, while parsing behavior stays unchanged.

In W_rubyAction's field-end handling, when annoPropsStack is not empty, the code peeks the innermost annotation, casts it to AnnotationProperties, and attaches it to a clone of the run properties found at endFldRunPrIndex. The cast probably dates from when the handler's stacks were raw. If annoPropsStack is now declared with AnnotationProperties as its element type, the cast is redundant and only adds clutter. The same holds for paraElementStack, tcElementStack, trElementStack, paraPrStack and stories used by the sibling actions. I need to confirm those generic declarations in the handler before removing any casts. Otherwise the compile breaks.

I am only dropping the cast. The isEmpty guard, the clone and the pool call stay exactly as they are, so behavior does not change. In sibling files I also remove the imports that are no longer used. A compile plus the existing import tests on documents with tracked changes should show identical output.